The type-description abstraction in com.s7.mybatis.types is called ClassFilter, but it describes a type: it can resolve a class, stand for a primitive, or be unbound. The name misleads anyone reading completion and reference code. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today the factories (ClassTypeFactory, ArrayTypeFactory, PrimitiveTypeFactory, UnknownTypeFactory) return ClassFilter from describe. The implementations GenericTypeInfo, PrimitiveTypeInfo, UnboundTypeInfo and ResolvedClassTypeInfo all implement ClassFilter. CompletionResult.getTypeInfo also hands one back. So the method names and class names already say "type info", while the interface says "filter". The actual filtering is the Predicate passed to BeanPropertyReference.findClass, not this type. Renaming the interface to TypeInfo lines it up with everything around it. That is better than renaming the many TypeInfo-named classes to match ClassFilter.

This is a pure rename. ClassFilter.DEFAULT becomes TypeInfo.DEFAULT, and every import and signature moves with it. That includes the accepts override in OwnedElementFilter, which still always returns true, and its Javadoc. Its parameter keeps the name classFilter for now. The base ResolvedClassReference.accepts still returns false. Other users of the old name probably exist and need a look. There is no new behaviour to test. Compiling and the existing completion tests passing is the check.